When the app comes back from the background after the session timeout on a protected screen, the login screen opens, but the app is not marked as disconnected. It should be, so later unauthorized errors return their error instead of triggering another logout.

Today the expiry branch in AppLifeCycleCallbacks calls PrefHelper.setNeedsLogin(false). That clears a needs-login flag; it does not disconnect the user. SessionHelper.handleError only logs out on an unauthorized error while PrefHelper.isConnected is true. logoutOnError sets the user as disconnected first, precisely so that later failing calls get their error back instead of starting another logout. After a timeout expiry the user is still seen as connected, so a stale request can start a second logout on top of the login screen we just opened. I will set PrefHelper.isConnected = false, matching logoutOnError. PrefHelper is moving to Kotlin properties, and the timeout read also changes, to SessionHelper.getSessionTimeout(). I should look at the remaining callers of the old accessors.

The rest of the logic stays as it is. The Long.MAX_VALUE start still keeps the first resume from counting as expired. Only activities where isSessionProtected() is true are affected, and the check stays strictly greater than sessionTimeout. The timeout is still read once, when the callbacks object is built. A test should pin down one case: a protected activity resumed after a background time longer than the timeout leaves isConnected false and opens login for result. A resume within the timeout, or on an unprotected activity, should change nothing.